The export dialog has problems around finishing and cancelling. When an export completes, the UI thread freezes for half a second before the dialog closes, so the screen stutters. Pressing cancel closes the progress view, but the background export keeps copying files, and its later completion message still shows the "saved" toast and tries to finish and dismiss. Reusing the dialog for a second export can also carry over the previous run's result or cancellation. Cancel should actually stop the export and silence its completion. Closing should be delayed without blocking the UI. Each new export should start with clean state.

Right now the export loop runs on a TaskExecutor thread, calls checkFile for each entry, bumps doneCount, and posts progress (message 2) and completion (message 3) through CallbackHandler. In the message-3 branch, handleMessage shows a toast depending on exportSucceeded, calls progressDialog.onFinished(clearAfter), then calls SystemClock.sleep(500) on the main thread and dismisses. That sleep is the freeze. The cancel click on R.id.a8b only cancels progressDialog. Nothing tells the worker to stop, so it copies the remaining files and still delivers message 3. That produces a toast and onFinished after the user said stop. onFinished may also clear files when clearAfter is set, which probably deserves a look.

I'll add a volatile cancelled flag. The click handler writes it on the UI thread and the worker reads it. The loop checks it before each file and returns early, so it stops at the next file boundary; a file already in checkFile still completes. The message-3 branch also bails out when cancelled, because a completion message may already be queued before the flag is set. For the delay I'll post a Runnable on confirmButton with postDelayed of 500 ms, which keeps the pause but doesn't block. I'm not rewriting this around Handler.sendMessageDelayed on CallbackHandler because a single view post is simpler. The dismiss timing stays the same.

startExport already resets doneCount for reuse. It also has to reset cancelled to false and exportSucceeded to true, or a second run inherits the last run's failure or cancellation. A test should check three things: cancel mid-export stops further checkFile calls and produces no toast or onFinished; completion dismisses after about 500 ms without blocking the main looper; and a second startExport after a cancel runs to completion.